When Twitter sign-in fails at the access-token step, for example because of bad credentials, the app gives the user no feedback. The failure only goes to the log. The user should see a message asking them to check their login credentials and try again. They should stay on the login screen, and Twitter should not be recorded as logged in.

Right now, in getNsaveTwitterAuth, the TwitterException from the access-token request is caught and printed. The method then goes on to read accessToken.getToken(). That probably fails with a null dereference instead of reaching the caller's TwitterException handler, which only prints the stack trace anyway. So the real failure is swallowed in two places. I'll rethrow from the inner catch so that getNsaveTwitterAuth stops before touching the token or saving anything. The method probably already declares TwitterException, since its caller catches it, but I should confirm that. The caller's catch is the one place that should react, so it calls a new helper that shows the toast.

The caller runs inside a Runnable, likely off the UI thread, so the helper posts to runOnUiThread through getActivity() before calling showToast. getActivity() could be null if the fragment has detached, which is worth a look. A test should point the access-token URL at an endpoint that fails, then sign in. It should check three things: the "Check your login credentials, and try again" toast appears, the LoginFragment is still shown, and isTwitterLoggedInAlready stays false.